The dashboard fragment is hard to read and maintain. Its calls into Crashlytics Answers, Flurry, the support action bar, AppCompat alert dialogs and Chrome custom tabs go through short names that say nothing about what they do. Its calls to the shared SleepTracker version and network helpers use names that no longer match those helpers. Separately, switching a card off does not record where that card sat in the order, so the grid can act on a stale position. Behaviour should stay exactly as it is, with the calls readable and the card position correct.

Right now `onCreateView` logs content views through `b.q()` and `com.crashlytics.android.c.m`, with `a` and `b` setting what look like a name and a type. `onStart` and `onStop` call five different overloads on `f.d.a.a`. The action bar background is set with `actionbar.a(...)`. The Fitbit login opens through `new e.c.b.b.a().a().a(...)`. All three dialog builders use `a`, `b` and `c` for message, view, cancelable, negative button, positive button and show. None of this reads as intent. I want every call to name the public API it means: `Answers.getInstance().logContentView` with a `ContentViewEvent`, `FlurryAgent`, `setBackgroundDrawable`, `CustomTabsIntent.Builder`, and the builder's `setMessage`, `setView`, `setCancelable`, `setNegativeButton`, `setPositiveButton` and `show`.

The dialog builders are where a slip would change behaviour, so I map each overload from its arguments. `c(String, listener)` is the positive button and the bare `c()` is `show()`. `a(String, null)` is the negative button and `a(String)` alone is the message. `a(false)` is `setCancelable`, and `b(view)` is `setView`. On the Flurry side, the two-argument `b` starts the session and the bare `b()` is a page view. `a(name, null, true)` is a timed event. In `onStop`, `a(activity)` ends the session and `a(name)` ends the timed event under the same "dashboard_main_fragment" name. I keep the existing extra empty `logContentView` call before the named dashboard event, because this is a naming cleanup and not a change to what gets reported.

The `SleepTracker` helpers are now called `isMarshmallowOrNewer` and `isNetworkConnected`, probably renamed in that class, so every call site here has to follow. That covers the body-sensor permission gate and the comment that explains it. It also covers the Google Fit connect path, the Fitbit login path and the resolution path in the Google client callbacks. I should search the rest of the project for the old names, because any caller left behind will not compile.

The real bug is in the branch that removes a card. When `cardOrder` contains `cardId`, the code removes it by `indexOf` but never stores that index in `cardIndex`. Whatever reads `cardIndex` afterwards, probably to tell the adapter which slot went away, still sees the value from an earlier path. The fix is to capture `cardOrder.indexOf(cardId)` into `cardIndex` before the `remove` call, since after removal that lookup returns -1. I reuse the existing field rather than adding a local, because the surrounding code already relies on it.

A few edge cases matter. The index must be taken only inside the `contains` check, so it is never -1 there. Card 6 has its own follow-up branch after the removal, and that should keep seeing the same list state as before. The dialogs must keep their cancel and skip buttons with a null listener, and the download dialog must stay non-cancelable. The Fitbit path should still set the switch, launch the URL and dismiss the edit dialog in the same order.

A test should pin down the card fix: toggle off a card that sits at a known position and assert that `cardIndex` equals that position, not a value left over from earlier. Another test should disable card 6 and check that its special handling still runs. For the dialogs, a Robolectric check can confirm the positive and negative button labels and that the download dialog cannot be cancelled. The new S Health sync classes elsewhere have their own test, so this fragment's tests only need to cover its own behaviour.